The login screen and the screens around it pass raw numbers like 804, 803 and 807 as request and result codes. Each screen has to repeat the same literal, so a typo or a clash silently breaks flows such as finishing login after registration. These codes should come from one shared, named place, with app behaviour unchanged.

Right now LoginFragment starts SMSActivity for result with request code 804. Its onActivityResult switches on resultCode, not requestCode. For 803 and 807 it calls mActivity.setResult(mExtra-1) and finishes. RegisterFragment and RegisterInfoFragment set 803 on success, and only the matching literal ties them to this switch. The same pattern repeats across PersonCenterFragment1, ConfigurationFragment, TakingOrderFragment and MainActivity, which use 801, 802, 811, 812, 814, 820, 902 and 80000. CashListFragment even writes 80000 as 0x13880. I'm moving these into named entries in Constant (REGISTER_INTENT, REGISTER_SUCCESS, FORGET_SUCCESS and so on) and pointing every sender and receiver at them.

The numeric values have to stay exactly the same. They also have to be compile-time constants, because Java switch cases require that. The FORGET_SUCCESS case needs a look, because FindPasswordActivity is started with plain startActivity here. A test should check that a successful registration still finishes the login activity with mExtra-1.